Asking a Dynamic_Map whether it is a leaf map or a root map throws a NullPointerException before the flags are first set, and again after childrenModified() clears them. The flags should be computed on demand. Separately, the inconsistent-parent message should name the class of the concrete parent that actually failed the check.

Today isLeafMap() and isRootMap() just unbox cached Boolean fields. Those fields start as null, and childrenModified() resets them to null, so any call in that state throws NullPointerException. I could seed the flags eagerly at construction or on modification. But the cache-then-clear design already exists, so the simplest fix is to fill each flag when it is null. A leaf map is one whose branch values contain no node with a Dynamic_Map dynamic. A root map is one whose dynamic node has no concrete parent. The cast to Dynamic.Branch assumes a map's node is always a branch, which I believe holds.

In the resolve check, the message reports getParent().getDynamic().getClass(), but the condition tests concreteParent. Those two can differ, and getParent() may even be null. So I report concreteParent.getDynamic().getClass(), and I make the same change in Dynamic_PlatformProxy. Tests should assert that a lone top map is both leaf and root, and that a nested sub map is a leaf but not a root while its parent is a root but not a leaf.